The `onProductDetailsResponse` override in `UpgradeCallback` takes parameters named `a` and `q`, which say nothing about what they hold. They should carry descriptive names so readers can follow the billing-response handling, and the same callback in the other variant should be named consistently.

Today `onProductDetailsResponse` receives a `BillingResult` as `a` and a `List<ProductDetails>` as `q`. It reads `a.responseCode` to pick a branch and, when the code isn't the error value, copies `q` into `productDetailsList` and uses only its first element. The single-letter names make the body hard to read next to the comments, which already speak of response codes and product lists. I am renaming them to `billingResult` and `productDetails` and updating the two uses. I am leaving the local `productDetailsList` alias in place rather than folding it away, because that keeps the body identical in shape to the sibling callback that takes a `QueryProductDetailsResult`.

The behaviour must not move. The branch conditions, the `responseCode == 0 && isNotEmpty()` check and the first-element use all stay as they are. Kotlin overrides may rename parameters, though named-argument callers would probably get a warning, so that still needs a look. The matching callback in the other file gets `billingResult` and `detailsResult`. Existing tests covering the error, empty-list and success paths should pass unchanged.